When a ranked game is played with the extra-time gadget, the timer goes into negative minutes before the game ends. Also, finishing a game opens the score page twice, so the player has to back out of a duplicate. The timer should count down cleanly from the full time including the bonus, and a finished game should open exactly one score page.

Right now, when the ranked timer starts, it adds the gadget bonus to tempo_timer_secondi_bonus. But the shown time still starts at MINUTI_TIMER and SECONDI_TIMER, which ignore the bonus. The countdown then probably runs for the longer duration while the display started too low, so the minutes drop below zero. I'll seed the display from the bonus instead. With no bonus, the values stay MINUTI_TIMER and SECONDI_TIMER. With a bonus, I add one minute and use the bonus as the seconds. inizializzaTimer seems to take a minute off, so the 30-second gadget should show 05:30. The 15-second bonus in the same block goes through the same path. It needs a look to confirm that a 15-second bonus on its own still displays correctly.

For the scores, generaDossier calls vaiAiPunteggi once the index is past the end. aggiornaParametriGioco also shows the scores, so two pages open. I'll keep the navigation only in aggiornaParametriGioco. generaDossier will only stop a ranked timer, and its comment needs to say so. The tests should check two things. After a quick game ends, no second PageScore intent is started. With the +30 s gadget in a ranked game, the timer text does not start with "-" until it reads 00:01 one second before the end.